Several classes use generic local and parameter names such as localBuilder, paramInt and paramView. In MallChromeClient.onJsAlert the dialog builder is named localBuilder, which says nothing about what it is. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

Today onJsAlert makes an AlertDialog.Builder from the WebView's context and stores it in a local named localBuilder. It sets the title "提示", the message, and a "确定" positive button with no listener. It makes the dialog non-cancelable, sets the ic_launcher icon, and shows it. It then calls result.confirm() and returns true. The "local" prefix adds nothing, so I am renaming the variable to builder, the usual name for an AlertDialog.Builder. The same clean-up runs in other classes: paramInt becomes keyCode, groupPosition or size, and paramView becomes v.

This is a pure rename inside one method. The call chain, the strings, the icon, the cancelable flag and the immediate result.confirm() all stay the same. Nothing outside the method can see a local name, so no other code has to change. Behaviour does not change, so no new test is needed. At most, an existing check that a JS alert still shows the dialog and confirms the result should keep passing.